The range-timeline input takes its enabled flag, timeline width, waveform x-to-seconds mapping, endpoint pointer x and touch slop as five unrelated one-off callback classes, some of them from the app module. Callers have to know each bespoke type and build a matching adapter. The input should accept plain Kotlin function types, so any lambda or function reference fits without special wrappers.

Right now NativeRangeTimelineInput stores `enabled` as an EnabledSupplier, `timelineWidth` as a PublishDividerRef, `secondsForWaveformX` as a RequestValueReference, `endpointPointerX` as a MergedLambda0 and `touchSlop` as an app-side TouchSlopSupplier. That last one forces the ui.reverb package to import from app.garravan.reverb. The gesture code already calls them generically, for example `input.secondsForWaveformX.invoke(...)` followed by a cast to Number. So the bespoke types add nothing except coupling. I'll retype the three no-argument ones as Function0 and the two mapping ones as Function1, for both the fields and the constructor parameters, and drop the TouchSlopSupplier import. The MergedLambda0 import may become unused and needs a check.

Other files move the same way, so the types have to agree across them. The waveform gesture's move path turns into an inline Function0 lambda, and RequestValueReference instances are cast to Function1 where they are passed elsewhere. I'm leaving the types raw, with no generic parameters, because callers already unbox via Number. A test should build the input from plain lambdas and check that a waveform move maps x to seconds, consumes the change, and calls updateBoundaryScrub with that value.